The HTTP logging interceptor in app.network cannot be built against the OkHttp API the project uses. It calls accessors with unclear one-letter names on the request, form body and response, and it logs through the old Logger class, which the rest of the project is moving away from. It should compile and log form POST requests and response bodies as before, using the project's shared logging utility.

Today the interceptor gets the method, body, URL and form fields through calls like request.e(), request.a(), request.h(), body.a(i) and body.b(i). It reads the response with response.a() and rebuilds it with response.C()...a(). These names don't match OkHttp's public Request, FormBody and Response methods, so the class won't build. The logging call also still goes to app.util.Logger, while other classes are switching their imports to app.util.LogUtils. I'll map each call to its real counterpart: method(), body(), size(), name(i), value(i), url(), newBuilder() and build(). I'll also route both log lines through LogUtils.log with the same "Api++++" tag.

The behaviour stays as it is. Only POST requests with a FormBody get their parameters logged, joined with & and with the trailing separator trimmed, and an empty form logs just the URL and "?". The response body can only be read once, so after calling string() I must rebuild the response around a new ResponseBody with the original content type. Otherwise callers would get a consumed stream. A test should check the logged URL and query string for a form POST, and that downstream code can still read the same body text.